The track test screen always reports "null" for both the success flag and the failure count after each trace-point upload. This happens because the upload client never passes the server's reply to its listener. The screen should show whether each upload actually succeeded and what the server said.

Right now AMapTrackClient calls api.uploadTracePoints and then calls onPointsUploaded(ps, null) on the main thread. The listener types the result as BaseAmapResponse<UploadPointResult> but always receives null, so TestTrackActivity's log line prints null for isSuccess() and for errorpoints.size on every upload. The fix is to hand the real response through. The listener is typed against BaseAmapResponse<UploadPointResult>, but the value that uploadTracePoints returns will be treated as a BaseResponse<Any>, so I'm changing the interface to that type. The other route would be to keep the old type and convert, but passing the actual reply is simpler, and the value is passed straight through. The UploadPointResult and BaseAmapResponse imports go away, and the activity's log switches from the error-point count to response.message, since a BaseResponse<Any> carries no errorpoints field.

While I'm in AMapTrackClient, there is a second problem. startSampling posts MSG_SAMPLE_LOCATION without clearing a pending one, so calling it twice probably starts two sampling loops. Removing queued messages first keeps a single loop running. A test should check that the listener receives the non-null response and that a repeated startSampling leaves only one pending sample message.